The cashbox jobs (deposit reprint, prepaid cards, open transfers, payments, voucher amounts) have no tests that run them against the server. A new test class in the same package should cover them by reusing the login and request-sending helpers that the cashier money request tests already have.

CashierMoneyRequestsTest has three useful pieces. The Answer listener records whatever reaches GSportsApiManager's callback: the answer's JSON or the failure. logIn sets up AppContext and stores the user token. send makes an Answer, passes it to a request and waits for the result. All three are private, so a second test class cannot use them. I want CashboxJobsTest in the same package to import logIn and send statically, and send's parameter type refers to Answer. So I am dropping private from all three and leaving them package-private. Making them public would expose them wider than needed. Copying them would mean keeping two versions of the login and waiting code in step.

Nothing else in the existing tests changes. The new class then needs to pin down a few behaviours. A deposit is found again through the prepaid deposit-transfers lookup and reprints as itself, with the same depositCode and transferId. A reprint against the withdraw request fails with "failed: 201". A prepaid card is sold with a 16-digit code that has no leading zero, and then topped up.